ScreenBackground.configure still uses the old component API names: it calls setInsets on the component and writes the separator's colour field. The rest of the UI layer has been moved to a consistent vocabulary (padding, color, getX/getY), so this class needs to follow, or it will not compile against the renamed Component and SeparatorItem members.

Right now configure sets a bottom inset equal to shadow.getHeight() for kind 9. For kind 3 it applies StyleManager.itemLeft on the left and right. Both of these go through cmp.setInsets. In another branch it assigns ScreenBackground.defaultKind to a new SeparatorItem's colour field. Other files are already moving to setPadding, getX/getY, paddingRight and similar names. So I will switch these two calls to setPadding with the same argument order, and change the field access to separator.color. I am not adding compatibility shims like OptionField's setMargins wrapper. This is a straight rename, and the values passed stay exactly as they are.

The comment above the kind 9 branch says the insets call reads a null shadow. I will reword it to say "padding" so it matches the call. The underlying caveat is left untouched, and the null-shadow path outside StyleManager.mode 1 stays exactly as it is. I still need to confirm that Component really exposes setPadding(left, top, right, bottom) in that order and that SeparatorItem declares color. A test should check that kind 9 and kind 3 components end up with the same padding values they had before.